When the successor-set search alters one parent of a node (for example, flipping a repressor to an activator), the new successor's table shares its activator/repressor flags with the graph it came from. The base graph's attributes change too, so later successors and the accepted graph no longer describe what was scored. Each altered successor should get its own table, leaving the base untouched.

Today resetCPTANdAttributesOFSingleParent hands back a table whose flag arrays are the original's. The existing ActivatorRepressorTest even asserts this: after the reset, the original reports "Rep Multi" too. So when the successor-set mutator flips X->vpsR in one successor, the base graph silently becomes that successor, and every later mutation starts from the wrong state. The fix is to give the reset table its own copies of the flag arrays. Copying the whole graph before every mutation would also avoid the sharing, but it costs more and still leaves the reset method itself misleading. The ActivatorRepressorTest expectations then flip to the original keeping "Act Add", including the case where the node passed is not a parent.

In SuccessorSetTest I build the base from model.bif with copy(), as the climb's accepted graphs are, and record every node's attributes. I check that constructing SuccessorSetMutator leaves them unchanged. Then I drain mutate(base) until it returns null and require some successor where vpsR keeps both parents and X is an activator. Probably I should also check the base afterwards.